The charger-mode fragment still uses an unclear, one-off set of helpers: a bus singleton and subscriber annotation with cryptic names, a command helper from a separate protocol package, event classes from loose top-level packages, and a layout field called `A`. The surrounding fragments are moving to the standard greenrobot EventBus and the app's own utility and event packages. This screen needs to match. Otherwise its status updates and pop requests stop reaching the rest of the app, and mode commands get sent in a format the service no longer accepts.

Today ChargerSettingFragment sends two frames per button press, a "41" frame that clears the channel and a "43" frame that carries the mode: 0 for standard USB, 1 for QuickCharge, 2 for power delivery. Each frame goes through CommandEncoder.frame from the protocol package before `mainActivity.service.sendText`. On older firmware it nudges two ConstraintLayouts by writing `A` on their layout params. At or above 0x80A0 it leaves the layout alone and passes a PopFragmentEvent to `c_2.c().m`. It also subscribes to StatusEvent through the `@m_2` annotation, and it registers and unregisters in onResume and onPause with `c_2.c().q`, `k` and `s`.

The reason to act is that the neighbouring fragments are switching to `EventBus.getDefault()` with `@Subscribe`, and their events now come from `com.cylenor.voltbot.event`. ContainerFragment now listens for PopFragmentEvent and Command on the default EventBus. If this fragment keeps posting through `c_2`, its pop request probably never arrives, and a stale subscriber type would miss ChannelStatusEvent. So the swap is mechanical but needed everywhere at once. `post` replaces `m`, `register` replaces `q`, `isRegistered` replaces `k`, and `unregister` replaces `s`. I keep the guard in onResume, so a repeated resume does not register twice. The unregister call stays in onPause, matching ContainerFragment's pairing.

For the command encoding, CurveChannelFragment's `buildCommand` now returns `byte[]` from `CommandEncoder.hexToBytes`. That suggests `sendText` takes raw bytes built from the hex string. I use the same `hexToBytes` call from `com.cylenor.voltbot.util` here and do not keep a local framing wrapper. One conversion point keeps every fragment producing identical bytes. The hex strings themselves do not change. Channel 2 QuickCharge still gives "4101000000" and then "4301010000", with the channel written zero-based via `channel - 1`. I should still check that `hexToBytes` expects an even-length string with no framing added. If the old `frame` added a header or checksum, that responsibility has to live in the service now, and I will look there.

The layout tweak writes to a field whose name, `A`, is unclear. Reading the values, 0.15 for the standard USB block and 0.70 for the QuickCharge block, and the fact that they position blocks inside a ConstraintLayout, it is almost certainly the vertical bias. So I write `verticalBias` explicitly. The firmware branch itself stays as it is. Below 0x80A0 it adjusts the biases. At or above it, it posts the pop event.

The subscriber keeps its name `onEventMainThread` and ThreadMode.MAIN, because it changes button backgrounds. Its parameter becomes ChannelStatusEvent. I need to confirm that ChannelStatusEvent still exposes `modes` and `quickCharge` arrays indexed by `channel - 1`, since the handler's logic depends on them. Only mode 0 lights a button: a nonzero quickCharge lights QuickCharge and zero lights standard USB. The class comment should name the new event. The other fragments, such as CurrentSettingFragment, get the same treatment. The old helper packages can go once nothing references them, which still needs a search.

A test should pin down the bytes sent for each button and channel. For example, it should check channel 2 QuickCharge against the hex above, after conversion. It should check that a ChannelStatusEvent posted on the default bus reaches the fragment only between onResume and onPause. It should check that a second onResume does not throw or double-register. On firmware at or above 0x80A0, it should check that a PopFragmentEvent reaches a visible ContainerFragment. Below that threshold, it should check that the two layouts end up with vertical biases of 0.15 and 0.70.